Only the FirstActivity test checks that its feed downloads happen off the main thread, and that check is written inline. The banner download at first launch and on later launches should get the same guarantee. That way a regression that moves network work onto the UI thread fails the tests.

Right now FirstActivityTest swaps ShadowLog.stream for a PrintStream wrapping an OutputStream. Its write(byte[], int, int) records Thread.currentThread() whenever a chunk contains "RESPONSE updateproducts". The test then asserts with assertNotSame that the first recorded thread is not Looper.getMainLooper().getThread(). MainActivityTest and ScreenActivityTest also trigger the banner feed, but they never check which thread logs it. Copying the stream setup into each test would spread the boilerplate, so I'll move it into AppTest. One static helper collects the threads that log a given text. Another returns the main looper's thread.

The list has to be a CopyOnWriteArrayList because background threads append to it while the test thread reads it. The helper must be called before the activity is built, or early log lines are missed. Single-byte writes are ignored, which probably suits how Log output arrives. In ScreenActivityTest and MainActivityTest, after waitFor, the tests should assert that the first thread logging "YYYY listabanner" is not the main thread.